The screen manager's API no longer matches what callers across the game expect. Controllers and screens reach for accessors and entry points it doesn't offer, and the bonus-map scroll goes through a static call rather than the live map UI. Align it so everything compiles and navigates consistently.

Right now ScreenManager only exposes getInstance(), and the map flow is entered only through showLevelUI(isBonusMap, afterPush). When the map opens for a bonus map, it calls LevelMapScreen.scrollToLevel statically, even though we already hold the shown instance in mapUI. Other code is being moved onto field names like mapUI, playingUI, watchAdResumeUI and chestRewardUI. Some callers probably want a short get() accessor, like UserData.get(), and a startGame entry point. I'll add get() as a plain alias of getInstance() so the singleton stays in one place. I'll add startGame as a thin forward to showLevelUI rather than duplicating its delayed-show logic.

I'm switching the scroll to mapUI.scrollToLevel(UserData.get().curLevel) so it acts on the map that was just shown. It still runs only when isBonusMap is true. I still need to check that LevelMapScreen has an instance scrollToLevel. A test should pin three things: get() returns the same object as getInstance(), startGame behaves exactly like showLevelUI including afterPush, and the bonus path scrolls the shown map to curLevel.